The existing click-listener classes for the ID-card capture dialog and the demo start button are out of step with their activities: they name the wrong listener type and forward to static handlers that are not the ones the activities use. The activities should wire through these classes, and the back-press leave-confirmation flow should be covered by a test.

Right now the leave dialog in IdCardCaptureActivity passes this::handleConfirm as its positive button, and handleConfirm is private. IdCardCaptureDialogCallback implements BasePayDialog.OnDialogClickListener and forwards to a static handlePermissionDialogClick. That is probably the wrong shape, because the method reference shows that setPositiveButton takes a single-Dialog callback, most likely BasePayDialog.ButtonListener. IdCardOcrDemoClickListener has the same problem: it forwards to a static handleClick, while the activity actually uses onStartCaptureClick through a lambda. I'll switch the callback to ButtonListener in its class declaration, in create, in createListener and in the return casts. Its click method will call activity.handleConfirm(dialog), and the demo listener will call onStartCaptureClick(view).

I won't keep the lambdas. With them the listener classes stay dead, and the patch-redirect stubs in those classes never run. Both handlers have to drop private so the listener classes can reach them. Package-private should be enough if they share a package, but I still need to check that. The activities then pass IdCardCaptureDialogCallback.create(this) and IdCardOcrDemoClickListener.create(this).

The test should cover the full flow. It opens the demo, starts the capture, and finishes the first side. Then it presses back and checks that the "确认要离开吗？" message is shown. It clicks confirm and checks that the dialog is no longer showing. Last, it checks that the next started activity is the identify/idcard URI with bizId=biz7 and needHandIdPhoto=0.